The room/enter result loses several speaking-related settings that the server sends: the cap on simultaneous speakers, the timeout for a raised hand, whether the teacher may change the presenter, and whether audio/video is forbidden. Without them, the speak queue and media handling cannot honour the room's configuration.

Today the nested class in EnterRoomResult that holds options and encode_type maps nothing else from the enter response. So the max_active_users, speak_apply_timeout, speaker_change_allowed and media_forbid keys are dropped during Gson deserialization. The speak-queue VM and the media presenter being wired into RoomContext need these values. RoomContext is also gaining getMediaForbidStatus, which is documented as room/enter's media_forbid, so it needs a field to read from.

I'll add four @SerializedName int fields. The defaults matter because Gson keeps the field initializer when a key is absent, as long as the class has a no-arg constructor, which is probably the case here but needs a check. So maxActiveUsers defaults to -1, meaning unlimited, and speakApplyTimeout defaults to 30 seconds. The two flags stay 0, meaning not allowed and not forbidden, and are read as "non-zero means on". I'll also add getSpeakApplyTimeout for callers that time out hand-raise requests.

A test should check both cases. Entering a room whose response omits these keys must yield -1 and 30. Entering one that sets them must carry the values through.